The notice list's pull-to-refresh spinner stays spinning, and further loads stay blocked, whenever a notice request fails, returns an error, or throws while parsing. Refresh and loading-more state should always be reset once a request finishes, whatever the outcome, so users can retry.

Right now NoticeCallback calls noticeListView.onRefreshComplete() and clears activity.isLoadingMore only on the success path, right after building the NoticeAdapter and setting the item click listener. Three other paths skip that reset. A network failure goes through onFailure, which calls super.onFailure and dismisses the loading dialog. A server error goes to the SweetAlertDialog branch. An exception ends in the catch block, which logs. In all three, the list stays in its refreshing state and isLoadingMore stays true, which probably stops any later load-more attempt.

I'll move the two reset calls out of the success branch. In the response handler they go after the try/catch, next to loading.dismiss(), so every outcome runs them. I'll add the same two calls to onFailure, since that path never reaches the response handler. Putting them beside the dismiss call keeps all cleanup in one spot in each handler. A test should check that after a failure, an error response and a parse exception, onRefreshComplete is called and isLoadingMore is false.